The certify-form screen is covered today only for booking a car inspection. It is also opened from the valuation banner on a user's own ad detail, to ask for a property valuation, and that flow has no test. For that launch the form should show the estimated price for the property, let the user fill in the missing phone number, and send the request with the usual "message has been sent" confirmation. Please cover the valuation path end to end alongside the car inspection one.

The existing test logs Ana in, launches the certify form for a car inspection, fills in the missing fields and taps send. It then checks that the activity finishes. It also checks the sent toast for that first send. There is no coverage of the other entry point, where the valuation banner on a my-ad detail launches the same activity for a property. That path probably depends on an extra launch flag and on a price view that only the valuation variant fills.

I would rather extend the current test than write a new one, because it already does the login and the helper setup, and the valuation case reuses them. So I rename the test to cover both flows. After the car inspection I assert the sent toast and reset `ShadowToast`, so the second check cannot pass just because the first toast is still there. Then I call `LaunchUtilsBase.launchAdCertifyFormActivity` for ad 1002 with the valuer labels, the final boolean set to true, and a `CertificationForm`. I build the started intent with Robolectric and idle until `ll_content` has children, because the fields load asynchronously.

The test should pin down that `tv_valuation_price` shows "$120.000.000", which is the Chilean formatting for Ana's flat. This probably also needs a check that the fixture data for ad 1002 supplies that value. It should also confirm that filling only the phone field is enough to send, and that after `btn_send_info` the same "message has been sent" toast appears. The idle loops are capped at 30 iterations so a hang shows up as a failure.